The settings screen no longer builds against the shared pieces it depends on. The app-wide constants holder, the common toolbar layout, the toolbar configuration class, the footer layout with the logout button, and the tips-dialog data class have all been reworked, and this activity still uses their old names and shapes. It should compile again and behave exactly as before. That means the same "设置" title, the same logout confirmation ("确定要退出登录吗？") leading to logout, and cache size and cleanup still covering the download and recording directories.

Right now SettingActivity reads two cache locations from an import named qg, as qg.a and qg.b. That name says nothing about what it holds. It binds the toolbar through binding.publicToolbar.publicToolbar and passes ToolbarBlack a `title` argument. It hooks the logout click on footerView.logout and builds a TipsBean with named `content` and `action` arguments, where the action is a LogoutAction instance. Every one of those names has changed elsewhere. The toolbar include now exposes `toolbar`, and ToolbarBlack takes `titleStr`. The footer button is `tvLogout`. The constants now live in AppConstants, with downloadPath and recordPath taking the place of the two cryptic fields.

I'll follow the new shapes rather than add aliases for the old ones. The other activities already move to AppConstants, `toolbar` and `titleStr`, so matching them keeps the codebase consistent. TipsBean is the awkward one. I'll build it positionally: null, then the message, then a lambda that calls LogoutAction(this).invoke(), then true, null, null. What the trailing true and nulls mean is probably some flag and optional fields. I'll check them against the class so the dialog looks and acts as it did before. Wrapping LogoutAction in a lambda keeps the behaviour, just adapted to a function-typed slot.

clean() and make() keep their logic and only swap the path references. clean() still does nothing unless the download path resolves to an existing directory. make() still adds the two lengths, shows a negative total as "0B", and uses 1024-based units with one decimal. A test should pin down that make() gives "1.5KB" for 1536 and "5.0MB" for 5242880. It should also check that clean() leaves a plain file at the download path untouched, and that confirming the tips dialog triggers logout.